The download page should refresh itself about every 50 seconds after it finishes loading. Right now it refreshes almost immediately and keeps doing so. That hammers the handler and the download status checks, and it makes the intended polling interval meaningless. The refresh should wait the full interval.

When a refresh completes without error, the page clears `refreshing` and asks `handler` to post message 1 with `sendEmptyMessageAtTime(1, 50 * 1000)`. This happens in both branches, the one that doesn't show the empty-list error and the one where `DownloadCenter.state` doesn't trigger `notifyResult(300)`. The problem is that `sendEmptyMessageAtTime` reads its second argument as an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. Fifty thousand milliseconds of uptime has almost always passed already, so the message is delivered right away and the page polls in a tight loop.

The fix is to switch both calls to `sendEmptyMessageDelayed(1, 50 * 1000)`, keeping the same `what` and the same interval. I could compute `uptimeMillis() + 50000` and keep `sendEmptyMessageAtTime`, but the delayed variant states the intent directly. Both call sites share the bug, so both need the fix. A test should advance the main looper by less than 50 seconds and check that message 1 hasn't been handled yet, then advance past it and confirm that it fires.